The energy device screen can crash, or fail to refresh its room and device list, when a device event is posted from a background thread. The handler touches views, so updates must always reach the list reliably, whichever thread posted the event.

EnergyDeviceFragment registers with EventBus and handles DeviceEvent in getEvent. That method carries a bare @Subscribe, so EventBus uses its default POSTING mode and runs the handler on whatever thread called post. The handler logs the message and then, for events that change which rooms or devices are listed, rebuilds the list. That rebuild touches adapters and views. The fragment already uses coroutines with Dispatchers, so posts probably come from background work, and then the UI is updated off the main thread. That can throw or leave the list stale.

I prefer to declare ThreadMode.MAIN on the subscription rather than wrap the body in runOnUiThread or a main-dispatcher launch. It keeps the threading rule in one place and covers every poster. The trade-off is that a post from the main thread still runs synchronously. A post from elsewhere is queued, so the handler may run after onDestroyView. Registration is undone alongside that (the unregister call sits just before getEvent), so a late delivery should be dropped, but that needs a check. Only the ThreadMode import is needed. A test should post a DeviceEvent from a background thread and assert the handler runs on the main looper.